The repository mappers alias the domain model imports with meaningless names such as Mineral1, GeoPoint1, MineX, ICaptcha and Version1. Readers can't tell at a glance which type is the network or database model and which is the domain one. The aliases should say what they are, so the mapping direction reads clearly.

In this mapper, the network Mineral and the domain Mineral share a simple name, so the domain one is imported with the alias Mineral1. That alias appears in the Mapper type arguments, the return type of invoke and the constructor call. The mapping itself is fine: null numbers default to 0 and a null name to an empty string. The suffix "1" just hides which side of the mapping the type belongs to. I'll rename the alias to DomainMineral. Fully qualifying the domain type would also work, but it would clutter every use. An alias is file-local, so only these three uses change.

The same pattern appears in the sibling mappers (GeoPoint1, MineX, MineXStatusHistory, CheckVersion1 and its companions). The auth mappers use an I prefix instead, and there the new prefix will be a domain package name, AuthCaptcha and AuthServerTime. I'll rename them all together for consistency, including the aliases in DiModule's binding signatures and a comment that names CheckVersion1. Behaviour doesn't change, so compiling the project plus the existing mapper tests is enough to verify it.